Many of the JCE data classes, including LiveDetailsResp, declare a private flag whose name begins with a dollar sign. That goes against Java naming conventions and is confusing to read. It should have an ordinary name in every struct, with clone behaving exactly as before.

In LiveDetailsResp, the flag `$assertionsDisabled` is a private static final boolean set to true. Its only use is in clone's CloneNotSupportedException handler. Because the flag is true, `!$assertionsDisabled` is false, so no AssertionError is thrown and clone returns null. Java style leaves the dollar sign to generated names, so a hand-written field with that prefix is odd. It may also clash with a field the compiler adds if an assert statement ever appears in the class. I'll rename the field to plain `assertionsDisabled` rather than delete it or rework the catch block, because that keeps the change mechanical and leaves behaviour unchanged.

The rename has to cover every struct that carries the flag. Some classes set it in a static block and others initialise it inline. Each needs the declaration, the initialiser and the check in clone updated together, or the class won't compile. Other files not yet checked probably have the same field and need a look. The field is private, so nothing outside these classes refers to it. A test should confirm that clone still returns a copy with the same field values.